The macro engine mangles templates. A single "$" or "{" in ordinary text is treated as a macro boundary, and a template that starts with a macro has that macro printed as plain text. Only the full macro prefix should begin a macro.

Today the parser splits the input with a StringTokenizer that uses MACRO_PREFIX as the delimiter. StringTokenizer treats every character of that string as a separate delimiter. As the upcoming comment suggests, the prefix contains "$" and "{", so a lone "$" or "{" already breaks the text. The tokenizer also drops empty tokens. The working flag assumes the first token is plain text and everything after it is a macro, so a string that begins with the prefix has its first macro emitted as a StringMacroNode.

I'll split with String.split on Pattern.quote(MACRO_PREFIX) and a limit of -1, so the prefix is matched literally and empty pieces are kept. Then the piece at index 0 is always the plain part, and working becomes simply i > 0, with no flag to flip. A leading prefix now yields an empty plain node. Empty macro pieces, from adjacent prefixes or a trailing prefix, reach the inner StringTokenizer. I still need to check how that branch handles an empty token. Tests should cover a lone "$", a lone "{", a leading macro, and a trailing prefix.